The game code compares and assigns map object types and races using bare integers. For example, 1 means a unit, 5 means a tree, and 0 means a human. This happens in Unit, and also in Tower, Player, Hud and probably elsewhere. Anyone reading a check like race==3 or obj_type==2 has to remember what each number stands for, and getting one wrong causes silent bugs. I want these spots to refer to object kinds and races by meaningful names. Game behaviour should stay exactly as it is, so the code is easier to read and safer to change.

In Unit, a unit is created at the active hex, spawned at given coordinates, destroyed, and moved. Each of these writes a literal into Map.obj_type. It writes 1 for a unit and 0 when a hex is cleared. Creation also checks for 5 and, if it finds a tree there, destroys the tree and marks the unit inactive. The 176-pixel sprite correction in drawing branches on race 0 and race 3. None of these literals says what it means. Player, Tower and Hud repeat the same numbers, so the meaning lives only in people's heads.

I'll use the named values the rest of the change relies on: Map.obj_none, Map.obj_unit, Map.obj_tower, Map.obj_capital and Map.obj_tree for object types, and Data.HUMAN, ELF, ORC, DEATH and NOONE for races. The mappings follow from the literals each name replaces. Object types are none=0, unit=1, tower=2, capital=3 and tree=5. Races are human=0, orc=1, elf=2 and death=3. For Hud I still need to check that NOONE matches the old 4. Defining separate constants inside Unit would be simpler locally, but then the mapping would exist in several places and could drift. Keeping it in Map and Data lets every file agree.

The main risk is changing a value by accident. Each name has to match the integer it replaces exactly. If these are static final ints, the compiled code should come out the same. Hud's switch uses Data.HUMAN and the other race names as case labels, which only compiles if they are compile-time constants, so they must stay final. In Unit I'll replace only the object-type and race literals. The level comparisons in the drawing code use other numbers, like level==1 and level==3. Those are not object types or races, so they stay as they are.

Beyond Unit, Tower, Player and Hud, I should search for the remaining obj_type and race literals in files that probably exist too, like Tree and the AI. The Tree.kind values (TREE, CROSS, GOBLIN) also need checking. For testing, I want to confirm behaviour doesn't change. Placing a unit on a tree should still destroy the tree and leave the unit inactive. Moving a unit should leave the old hex empty and mark the new one as a unit. Income and expense totals for a territory should come out the same as before the change.